Resource lookups across the app use raw integer IDs instead of named R references. AnchoredPopup, for example, picks between the dropdown and compact popup by comparing against a bare dimension number. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name.

AnchoredPopup takes the smaller of the two screen dimensions and compares it to a dimension pixel size fetched with the literal 2131099670. If it meets or exceeds that size, the code builds a DropdownPopup. Otherwise it builds a CompactPopup. Nothing ties the literal to a resource, so if the IDs are regenerated the comparison could quietly read the wrong dimension, or throw. The comment describes the intent as wide screens getting the dropdown. The matching resource is the appcompat dimen abc_cascading_menus_min_smallest_width, so I reference it through androidx.appcompat.R, not the app's own R.

The other files get the same treatment, such as SettingsFragment and HomeFragment, each importing its own R. The >= comparison and the choice between the two popup types stay as they are. A test should check that a smallest width just at the threshold still picks DropdownPopup, and that one just below it picks CompactPopup.